The main screen's badge updates never reach the activity, and its broadcast registration is made through an unclear call that does not resolve to the real local broadcast manager. The main screen should register and unregister its "BadgeData" badge receiver with the standard local broadcast manager, so badge counts show and the screen can be exercised in tests.

Right now `MainActivity.onStart` registers `badgeReceiver` for the "BadgeData" action via `b.r.a.a_2.a(this).b(...)`. The teardown path unregisters it with `.d(badgeReceiver)` inside a try/catch. Those names are unclear and don't match the androidx API. Senders that broadcast "BadgeData" probably go through `LocalBroadcastManager`, so if this is a different instance, the receiver never hears them and the badge stays stale. I'll switch both calls to `LocalBroadcastManager.getInstance(this)`, using `registerReceiver` and `unregisterReceiver`, and import it. That way registration and unregistration share one singleton with the senders. The existing try/catch around unregistering stays in place.

I should check the build has the `androidx.localbroadcastmanager` dependency and look for other uses of the `b.r.a` form. A Robolectric test can build `MainActivity` and send a "BadgeData" broadcast through `LocalBroadcastManager`. It should then assert the badge `TextView` reflects the data.